The main screen has two connectivity problems. On API 24 and up, the default-network callback it registers is never unregistered, so the callback and the activity it holds outlive the activity's destruction. On devices below API 23, the startup check always treats the device as offline, even when a connection exists. The app should release the callback when the activity is destroyed and detect a working connection on older devices.

Today, when Build.VERSION.SDK_INT is at least 24, MainActivity registers a NetworkStateCallback with registerDefaultNetworkCallback as an anonymous instance and keeps no reference to it. Nothing can unregister it later, so the ConnectivityManager keeps the callback, and through it the activity, after the activity is destroyed. The fix is to store the callback in a field and override onDestroy to unregister it before calling super. The null check matters because the field is set only on API 24 and up. Below 24, the code reads getNetworkCapabilities on the active network, but that is guarded by SDK_INT >= 23. Below 23, capabilities stays null, so the offline branch always runs. getActiveNetwork is not available there, but getActiveNetworkInfo is, so I'll read that and treat isConnected() as online, combined with the capability check by an OR.

In MainActivityTest, connectivityLossAndReturn needs to keep its ActivityController so it can call destroy() and then assert that the shadow ConnectivityManager has no network callbacks left. For the pre-23 path, I'll set Build.VERSION.SDK_INT to 22 with ReflectionHelpers and restore it in a finally block so other tests aren't affected. Then I'll start a fresh activity and check that it loads the portal URL. That URL is probably what the online branch loads, but I still need to confirm it against what the default shadow network info reports.